The chat input bar's coordinator has grown more machinery than the chat screen uses. When the emotion panel is open and the text field is tapped, it freezes the message list at a fixed pixel height, hides the panel, raises the keyboard and then restores the height on a delay. That fights the window's own resizing when the keyboard appears, and the screen only ever hides the panel without asking for the keyboard. I want the coordinator cut down to what the screen really relies on, keeping its public calls working, so the input bar is easier to follow and change.

The coordinator's init step hides the emotion panel and the voice text, and it attaches two listeners to the text field. A touch listener fires on ACTION_UP while the panel is shown. It calls lockContentHeight, which stores the content view's layout height and pins it to its current height. It then calls hideEmotionLayout(true), which hides the panel and calls showSoftInput to focus the field and post a keyboard request. Finally, unlockContentHeight restores the stored height after 200 ms. The second listener is a full anonymous TextWatcher whose only real work is in afterTextChanged, where it enables the send button when the text is non-empty.

The height lock only makes sense if nothing else resizes the list when the keyboard opens. Here the window resizes the list itself, so pinning its height and undoing that on a timer fights the framework. It is also a timing guess that can leave the list at the wrong size. The screen also calls hideEmotionLayout with false, so showSoftInput is reached only from the touch path. Once that path goes, contentView, contentHeight, lockContentHeight, unlockContentHeight and showSoftInput all become dead code.

I could have kept the touch listener and dropped only the height lock, but that still leaves a second keyboard trigger racing the one the framework raises when the field gains focus. I am removing it entirely. The cost is that tapping the field no longer closes an open panel by itself. Whether the screen now hides the panel on focus or tap needs a look in the calling code, because that is where the swap has to live if it is still wanted. I am keeping bindToContent as a method that returns this, with a comment explaining why the content view needs no handling, so chained builder calls keep compiling. I am also keeping the boolean on hideEmotionLayout for the same reason. It now always sets the panel to GONE and ignores the argument, which I document instead of acting on.

For the text watcher I am using the project's ITextWatcher from the util package. It probably gives empty defaults for beforeTextChanged and onTextChanged, and I should confirm that before relying on it. The TextWatcher and MotionEvent imports go away. I leave the WindowManager import alone until I check whether anything else still uses it.

A test should pin down three things. After init, the panel and the voice text are GONE, and the send button is disabled with an empty field. Typing text enables the send button, and clearing it disables it again. hideEmotionLayout hides the panel for either argument without requesting the keyboard or changing the content view's layout params. hideSoftInput should still dismiss the keyboard through the field's window token.